When a location animation's pending sequence finishes its delay and becomes the active one, the pending slot keeps referring to the same animator. Later updates can then treat it as still pending and advance or swap it again. A promoted animation should leave nothing pending behind it.

In LocationAnimation, two places advance pendingAnimator by the cycles elapsed since lastUpdateTick. Once it is no longer delayed, each one assigns it to animator, sets needsReset, stamps lastUpdateTick and returns. pendingAnimator is never cleared, so after the swap both fields point at one object. On the next update the pending branch probably runs again on an animator that is already live. It then gets advanced a second time and reassigned, and needsReset is set again, which keeps the animation pinned across definition changes when it should not be. The fix is to null pendingAnimator at both swap sites, immediately after the assignment. The same mistake exists in the other animator classes, so EntityView and LocAnimator get the identical one-line clear.

I am not restructuring the early-return flow or adding a separate "promoted" flag. Clearing the reference is the smallest way to get the intended state. I still need to check that every later read of pendingAnimator is guarded by a null check. A test should set a delayed pending animation, tick past the delay, and assert three things: the animation is promoted, the pending slot is empty, and further ticks advance it only once.